The Compose UI code in this area is hard to read and maintain. Modifier chains for padding, sizing, width, height limits, background, click handling, box alignment and focus are written against opaque one- and two-letter names such as `c.e`, `a_2.r`, `b.a_4` and `lazy.a_2`. Nobody reviewing the bottom sheet, price box or card layouts can tell what they do. I want these calls expressed through their real, readable Compose meanings across the affected screens, with no change to layout, spacing, colors or click behaviour.

Today this `TripleFunction` builds several screens: the thinking-level bottom sheet, a price box with an optional CPU strip, a search field, a lazy list item and a card with a spinner. It builds each modifier through calls like `androidx.compose.foundation.layout.c.e(thunk16, 1.0f)`, `a_2.r(modifierE, 0.0f, 0.0f, 0.0f, 12, 7)`, `c.o(thunk16, f2)` and `foundation.a_2.b(...)`. From context these are fill-max-width, padding, size, width, height-in, fill-max-height, background and clickable. The box scope is reached through `layout.b.a_4` and `bVar.a`, and the lazy item receiver is typed as `lazy.a_2`. The names say nothing, so every reader has to work out the semantics again.

Where the call already matches a real public function with all arguments given, I can name it directly. `c.e(x, 1.0f)` becomes `SizeKt.fillMaxWidth(x, 1.0f)`. `c.c` becomes `SizeKt.fillMaxHeight`. `layout.b.a_4` becomes `BoxScopeInstance.INSTANCE`, with `bVar.a` becoming `bVar.align`. The receiver type becomes `LazyItemScope`, and `ui.focus.a_2.b` becomes `FocusRequesterModifierKt.focusRequester`. The other calls carry a trailing integer after the real values, as in `(modifierE, 0,0,0,12,7)`, `(thunk16, 10, 0.0f, 2)` and `(modifierE2, false, null, onClick, 15)`. That integer probably marks which parameters take their defaults. Spelling those out by hand at each site from Java would mean restating every defaulted value, and getting one wrong would quietly change the layout.

So I will route them through one small helper, `com.priviren.app.compose.UiCalls`. It has `padding`, `size`, `width`, `height`, `heightIn`, `background` and `clickable` overloads that keep the exact argument shapes the call sites use today, mask included. Each call site reads clearly, and the defaulting logic sits in one reviewed place instead of dozens. I considered renaming the opaque classes themselves. But the same calls appear in other files, such as `MountSettingsContent`, `SettingsScaffoldContent` and `ComposeContentLambda6`, and a shared helper serves all of them. Those files need the same import and replacements, and further files probably do too.

The edge cases are in overload resolution. `padding` now has several arities. `(mod, 16)` means all sides. `(mod, 20, 8)` means horizontal and vertical. `(mod, 10, 0.0f, 2)` and `(mod, 0.0f, 2.5f, 1)` mean a horizontal/vertical pair with a mask. The six-argument form means per side. Int literals widen to float, so each call must still resolve to the overload that matches what the old call meant. A three-float call must not land on a masked form. `heightIn(mod, fB, 0.0f, 2)` must keep the minimum at `fB` and leave the maximum at its default. `clickable(..., 15)` must keep its enabled state and its default role and label.

Order and nesting must stay the same. On the CPU strip, `align(boxBottom)` comes before fill width, then the background, then 2.5 vertical padding. On the search field, weight fill comes first, then horizontal padding 10, then a minimum height of 48, then the focus requester. On the sheet, the 18 icon sizes, the 12 spacer width, the row padding of 20 by 14 and the title padding of 20 by 8 must all stay as they are.

A test should pin down measured layout rather than call names. A Compose UI test on the thinking-level sheet should check the row padding, icon sizes and that tapping a row invokes the action. For the price box, it should check the minimum height and that the strip appears at the bottom only when `flag` is set. A padding-only check on the helper should confirm that each masked overload matches the defaults of the plain Compose call.